The editor's transition menu and the template edit screen (TemplateEditFragment2) are never injected. Their dependencies, such as the editor view model, stay unset and the screens crash or misbehave when opened. Both need to be wired into Dagger the same way the existing activities are, so they open with their dependencies in place.

ComponentModule lists HomeActivity, ImageEditActivity and HelpActivity subcomponents and binds each Builder into the injector map under a @ClassKey. There is no entry for the editor transition fragment or for TemplateEditFragment2. When the DaggerFragment calls AndroidSupportInjection, it finds no factory for its class and throws, so the @Inject fields such as mediaViewModel are never set. TransitionFragmentSubcomponent and TemplateEditSubcomponent already exist, but they target the old fragment types. I am retargeting them to EditorTransitionFragment and TemplateEditFragment2 and giving each a binding module that exposes the fragment as Fragment. Here I add both subcomponents to the module's subcomponents list and add @Binds @IntoMap @ClassKey entries for their Builders.

I could switch to @ContributesAndroidInjector, which the project fragment already uses. But these subcomponents are handwritten Java with explicit Builders, so I keep the explicit map binding. TemplateEditFragment2 is referenced by its fully qualified name, probably to avoid an import clash. A test should check that both fragments get their injected fields set after attach, and that the graph compiles with no duplicate keys.